When a Discover tile opens an onboarding video-and-text page on its own, tapping that page's back button crashes the app. The button seems to assume the page is inside the onboarding pager, and from Discover it is not. Tapping back there should do nothing harmful and leave the page open. The change should be covered by a regression test so the crash does not return.

The change touches only the Discover tests. They already open Discover through openDiscover, click tiles by index with clickTile, and check the front fragment through AppDriver.front. The existing tiles have constants such as VIDEO_TILE, HOW_TO_TILE and WEB_TILE. The test backend probably serves a tile at position 16 that opens an OnboardingVideoTextFragment. My guess is that the fragment's back_button handler assumes a parent pager or onboarding host, which it lacks when opened from Discover. The fix for that handler lives outside this file and still needs a look. Here I only pin the behaviour down.

I'm adding a VIDEO_TEXT_TILE constant so the test follows the same pattern as the others. The test clicks that tile and asserts that the front fragment is an OnboardingVideoTextFragment. It then clicks R.id.back_button on the fragment's view and asserts an OnboardingVideoTextFragment is still in front. That second check catches the crash, since an exception would fail the test. It also fixes the agreed outcome, a harmless no-op that keeps the page open, rather than popping back to Discover. If the team later wants back to pop back to Discover, the final assertion would need to change. I'm keeping it strict now so that any silent change in behaviour shows up. The tile index must match the backend fixture, so I should confirm position 16 really is the video-text tile.